The match lists (upcoming, live, series and completed) have ad rows. When one of those rows is bound more than once, which happens all the time while scrolling, the list seems to pick up another scroll listener each time instead of keeping the one it had. Listeners pile up, and so does the work done on every scroll. I want a check in the shared test support that any of these lists can use, so the leak is caught and stays fixed.

Each ad row's binding probably registers a scroll listener on the parent RecyclerView. Nothing removes it or guards against adding it twice, so rebinding the same holder stacks another listener each time. RecyclerView gives no public way to count its scroll listeners, so the check reads the private mScrollListeners field by reflection. That ties the test to RecyclerView's internals, and I accept that cost. Counting calls from inside the adapter would need hooks in production code and would miss whatever the adapter actually registers on the list.

The helper takes the list and an ad row position. It creates a holder for that row's view type and binds it once. It notes the listener count, binds twice more, and asserts the count has not changed. Comparing against the count after the first bind, and not against zero, means a legitimate single listener is allowed. It also means listeners the screen added elsewhere don't break the check. Callers need to be changed to throw ReflectiveOperationException. The calls go in the live, upcoming and completed-series tests at a row known to be an ad, such as row 3 where the type string shows "1". The adapters themselves probably need a fix as well, such as remembering or removing the listener before adding it again. That code still needs a look.